If a user opts out of tracking while the offer wall is still waiting for available packages, the opt-out is lost once the wait finishes, and the impression can still be reported as trackable. An opt-out, or a state change from a click, made during that wait should hold.

In OfferWallBridge's getShowableOffers, once the wait for impression data ends, the code sets state to State.SHOWN with no condition. This is meant to make a second call return early. But the wait leaves a window. If setNoTracking runs during it, or a click records its own impression, the later assignment overwrites that state. isTrackable then sees SHOWN and may post the impression on the UI thread anyway. The fix I prefer is to move to SHOWN only while the state is still State.STARTING. That keeps the early-return guard and lets any change made during the wait stand. It is narrower than adding locks around the whole wait.

The test should start getShowableOffers on a background thread and spin until that thread is TIMED_WAITING. It then calls setNoTracking, supplies impression params, joins the thread, and asserts isTrackable is false. I still need to check that setNoTracking and the click path set a state other than STARTING, and whether that state field is safely visible across threads.